In the book library category screen's setup code, the local variable holding the half-spacing value is written in snake_case (half_space). That breaks the camelCase convention used elsewhere in the Java code and makes style checks and reading harder. It should be renamed to follow the convention. Layout and behaviour must stay exactly the same.

In BookLibraryCategoryActivity's setup, a local int is computed with ScreenUtils.dpToPx(7). It is passed to the ItemOffsetDecoration added to recyclerView, and used as the left and right padding in recyclerView.setPadding, with top and bottom set to 0. The name is half_space, which is the only snake_case identifier in this block. Names around it, such as refreshLayout, recyclerView and mAdapter, are camelCase. The fix is a plain rename to halfSpace.

Because the variable is local to this method, the rename touches only its declaration and its three uses. Nothing outside the method can refer to it. The value and the calls stay the same, so the item offsets and side padding are unchanged. The comment above it still fits as written. I could pull 7dp out into a constant or a dimension resource, but that is a separate decision and would widen a style fix. No new test is needed. An existing check of the category list's spacing, if there is one, should still pass.